The campaign notification worker cannot yet post the campaign notification from its work input as a reactive step that the shared callback dispatcher can run. It should build and post that notification only when notifications are on, and fail clearly when the input lacks an alias or a click action.

The worker currently has its body and a factory that receives the account session manager and a NotificationManagerCompat. It has no step that turns its input data into a posted campaign notification. The notifications-enabled check, areNotificationsEnabledUseCase, now returns a Single, since the user-properties code calls blockingGet on it. So the natural shape is to map that Single into a builder. I want an inner holder, exposed as a @JvmField, so the Java-side TaggedCallback (kind 1) can reach it. Being inner lets it read inputData and pass the worker itself as context to CampaignNotificationBuilder, along with the alias and click action.

"param_alias" and "param_click_action" are read up front with requireNotNull. That means a missing value throws when createNotification is called, not as an error inside the Single. The caller needs to handle that. Whether the builder skips posting when the flag is false is probably up to the builder, and I still need to confirm it does. Tests should cover these cases:
- a missing alias fails,
- a missing click action fails,
- the enabled path posts the notification,
- the disabled path posts nothing.